Screens that use view binding keep casting the shared `binding` field back to their own binding type at every use. Examples are the home screen casting to `NavigationPagerBinding`, and its page and navigation callbacks doing the same. The casts are noisy and hide the real logic. A mismatched layout only fails at runtime, as a ClassCastException. I want each screen to state its binding type once, so that views are reached directly and the compiler catches a mismatch. Runtime behaviour should stay exactly as it is.

Right now `HomeActivity` extends a raw `BaseActivity`, so `binding` reaches it with a general type. Every access casts to `NavigationPagerBinding`: setting the pager adapter, turning off user input, registering `HomePageCallback`, selecting item 0, attaching `NavigationItemListener`, and loading the banner into `adContainerView`. The setup also pulls `viewPager` into two separate local `ViewPager2` variables just to call one method on each. The two callbacks and the detail and billing fragments repeat the same casting pattern.

The fix is to declare `HomeActivity extends BaseActivity<NavigationPagerBinding>` and then drop every cast. With the casts gone, the extra `ViewPager2` locals and their import are no longer needed either. `BaseActivity` has to take the type parameter and expose `binding` typed to it. I still need to check how `BaseActivity` inflates and assigns the field, and what other subclasses exist that must either supply a type argument or be left raw.

I also considered a typed getter on each screen, but that just moves the cast somewhere else. Order matters here. The adapter is set first, input is disabled, and the callback is registered before `setCurrentItem(0)`. The item listener is attached after that, as the existing comment requires. The banner still loads after the permission block.

Once `HomeActivity` exposes a typed `binding`, the Kotlin `HomePageCallback` and `NavigationItemListener` can drop their `as NavigationPagerBinding` and the import that goes with it. `BaseFragment` users such as `MovieDetailFragment`, `FullscreenListener` and `BillingFragment` get the same cleanup. A test should launch the home screen and check three things: tapping a bottom-nav item changes the page, swipe does nothing, and page 0 is checked on start.